Live-room analytics events are meant to carry the class plan id under the key "clazz_plan_id". Instead they send the value of TempRepository.lastRequestUrl, the URL of the last request. That mislabels every such event: the class PK dialogs and views, votes, patrols, sign-in, mic likes, chat send failures, dialogue and speaking submits, resolution changes, and the notes list. Events therefore can't be grouped or joined by class plan. Every event that fills "clazz_plan_id" should report the actual class plan id, so the analytics data lines up with the class it came from.

Across the live-room code, every place that fills "clazz_plan_id" reads TempRepository.lastRequestUrl. In ClazzPkFinishDialog this happens in several places. There are Page events for the rank list income, champion income, class reward income and personal reward income. There are Click events for the personal reward, the class reward and the rank list. The builders for votes, patrols and sign start do the same when they set clazz_plan_id on their EventObject. So do the like-me builder, the kaike_target start event, and the chat, conversation, speaking, control and notes code. The field name says class plan id, but the value is whatever URL was requested last. That also varies with unrelated network activity, so even the same class logs inconsistent values.

The fix is to give TempRepository a field holding the class plan id. Every consumer then reads TempRepository.clazzPlanId. I considered parsing the id out of lastRequestUrl at each call site. That would depend on which request happened to run last, and it would spread fragile string handling across many files. A single field set where the class plan is known is simpler, and it matches the key name used everywhere.

The main edge case is timing. Some readers run early. The ActionScan in LiveMyNotesListView is built in a field initializer, so it captures the value when the view is constructed. The builders read the value when they fill the event. So clazzPlanId has to be set before the live room creates these views or fires events. I need to check where the live room learns its class plan id, set the field there, and probably clear it on exit so a stale id doesn't leak into the next room. If the field is a String that defaults to null, early events would send null rather than a URL. I should decide whether an empty string is the better default. The field itself and its assignment belong in TempRepository and the live-room setup code, which also change. I'll grep for any remaining lastRequestUrl readers that feed clazz_plan_id, so none are missed.

A test should enter a live room with a known class plan id. It should then trigger a representative set of events, such as the PK finish dialog's rank list page event and a vote start, and assert that "clazz_plan_id" (k3, or the clazz_plan_id field on the EventObject) equals that id and not a URL. A second check should issue an unrelated request mid-session and confirm the logged id stays the same.